The daily word widget has several problems. When the day changes, the new word is fetched but the widget keeps showing the old one until something else redraws it. Every widget update starts another background refresh timer, so timers pile up, and they keep running after the last widget is removed. When the widget is redrawn in response to the app's data-read broadcast, it loses its tap action and notification icon. On Android versions before 12, tapping the widget opens the app only the first time. The widget should refresh on its own and stay tappable.

Right now `updateAppWidget` creates a fresh `Timer` on every call. It schedules a task at a fixed rate that checks whether the day has changed since `saveTime`. When the response comes back, the task resets `saveTime` and writes the link and content into `views`. It never pushes `views` to the widget manager, and the comment there says the text only appears on the next push. Nothing keeps a handle to any timer, and `onDisabled` is empty, so each update adds another periodic task and none of them ever stop. In `onReceive`, for "com.zn.bible.DATA.READ", a null `views` is rebuilt from the layout with only its text set, so the click intent on `all_container` and the `notify_icon` image are missing. `getActivityPend` uses `FLAG_ONE_SHOT` below Android 12, which makes the intent usable only once.

I'll keep one timer in a static field. The provider instance probably doesn't live across broadcasts, so an instance field couldn't be cancelled later. Before scheduling, I cancel any existing timer. If `updateAppWidget` runs once per widget id, only the last timer survives, and that is fine because the task doesn't depend on the id. `onDisabled` cancels the timer and nulls the field, so nothing keeps ticking after the last instance is removed.

After the timer task writes the new text, I push `views` to every instance through `AppWidgetManager.getInstance(context)` with a `ComponentName` for this provider. Pushing by component suits a single shared timer better than pushing to one id. I need to make sure `ComponentName` is imported, and that the `context` captured in the anonymous task is effectively final.

When `onReceive` rebuilds `views`, it will also set the click pending intent and the icon resource, the same way the normal build presumably does. That way a redraw from the broadcast doesn't strip them. In `getActivityPend` I replace `FLAG_ONE_SHOT` with `FLAG_UPDATE_CURRENT` on older versions so repeated taps work. The Android 12+ branch keeps `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`.

Tests should check several things. Several update calls should leave exactly one scheduled timer, and disabling should stop the ticks. A simulated day change should cause an actual widget update with the new text. After a data-read broadcast with no `views`, the widget should still have its icon and tap action. On a pre-12 device, tapping twice should open the app both times.